The coupon picker in MyWalletActivity reports back to PayActivity with bare result codes: 2 means a coupon was chosen and 3 means the coupon was cleared. Those numbers are repeated across activities, and comments have to explain them. The picker should use the app's shared named result codes so both sides stay in step and the code reads clearly.

When a coupon is picked, the wallet activity puts the coupon and its position in a bundle and calls setResult(2, mintent). In the clear path it removes the stored coupon_id and calls setResult(3, mintent). PayActivity switches on those same literals. SearchPlaceActivity also returns 2 for a chosen place. Nothing is broken today, but the meaning only lives in comments. If one side's number drifts, the coupon result gets silently ignored.

MyConstant is probably the place for these values, since SearchPlaceActivity moves to it at the same time. I'll use MyConstant.RESULT_CODE and MyConstant.RESULT_CANCEL in the wallet and switch PayActivity's cases to match. The values have to keep equalling 2 and 3, or other callers still relying on the old meaning could break; that is worth confirming against MyConstant.

The comment above the setResult call should describe the named codes. A test should pin down two things: choosing a coupon yields RESULT_CODE with the "coupon_details" extra, and cancelling yields RESULT_CANCEL. PayActivity then shows the discounted or the full price accordingly.